In the NMEA coordinate parser, the flag that marks a degrees-and-decimal-minutes coordinate (like "49:16.45") is called `format1`, a name that says nothing about what it means. I'd like it renamed to describe the format, with the related comment updated. Parsing behaviour should not change.

Right now the coordinate parsing in `NmeaParser` looks for a second colon after `firstColon`. If there isn't one, it sets `format1` to true and treats everything after the first colon as decimal minutes. That means checking for two leading digits, rejecting strings longer than 8 characters, then calling `Double.parseDouble`. The comment next to the `nextColon < 1` test already says this case is "degrees and decimal minutes", yet the flag just says "format1". A reader has to piece that together from the comment. I'm renaming it to `decimalMinutes` so the condition reads directly, and changing the comment about the five-decimal limit so it drops the old name.

This is only a rename inside the method. The conditions, the bounds and the exception messages all stay the same. I'll check that `format1` isn't used anywhere else later in the method. I'm making a similar readability rename elsewhere (`o2` to `other` in `StringArrayKey.equals`). Existing tests for both the colon-separated and decimal-minutes inputs should pass unchanged.